When the main data comes back for an account that has no client yet, with no contracts, favourite devices, purchased discounts or travel cards, the main screen's refresh should still succeed instead of failing. New users and test users set up this way must be able to sign in and reach the main screen.

In `updateMainData`, the `FetchMainListener` callback's `onSuccess` declares `contracts`, `client`, `favoriteDevices`, `purchasedDiscountsList` and `travelCardsList` as non-null mutable lists and a non-null `ClientEntity`. For a user with no client, these values probably arrive as null. Kotlin then throws at the call boundary before any of my handling runs. The login path already treats `client` as nullable, so the two listeners disagree. I'm making all five parameters nullable in both view models and in the listener's declaration, and leaving `discountList`, the status lists, `genericPlazas` and `travelCardType` non-null. Dictionaries come back even when there is no client.

Defaulting to empty lists at the source is the other option. That would blur "no client" with "client with nothing", so I keep nulls. The body of `onSuccess` still needs checking so that each use of these parameters copes with null. That covers storing them, counting them and choosing a current contract. A test should sign in a freshly created user with no client, refresh the main data, and expect the callback to report success without a crash. Existing seed users should still load their contracts and account operations.